Several fields on the editor activity carry names that don't match what they hold, which makes the sticker and filter code hard to follow. The main one is the field recording which sticker category (cowboy, classic, beard, beret, girl, hat, stylish, top hat, other) the icon list is showing. It is called fontIndex, but it has nothing to do with fonts. A reader can easily mix it up with the real font state used by the text dialog. These fields should be renamed to describe their contents, with no change in behaviour, and tests should refer to the new names.

In the sub-menu click listener, each position from 0 to 8 sets imageList's adapter to one of the icon arrays and stores the matching number in activity.fontIndex. The sticker click listener then switches on that same field to decide which array to index with the tapped position. So the field is really the current sticker category. Calling it fontIndex is misleading, especially since the activity also has real font state: label holds the chosen font's name and textTypeface holds the typeface. I'm renaming it to categoryIndex. In the same pass I'm renaming the neighbours that have the same problem: label becomes fontName, selectedEffect becomes effectProgress, originalBitmap becomes filteredBitmap, EffectAdapter becomes FilterAdapter, and stickerListener becomes textSticker.

This is a pure rename, so behaviour must stay exactly as it is. An unknown position still shows the options panel and keeps the previous adapter and index. A categoryIndex outside 0..8 still leaves the new sticker view without an image. In this file I'm only changing the field references and the comments that mention them, so the pairing comment now talks about categoryIndex. I'm not switching to an enum or storing the array itself, even though the parallel switches invite it. That would change structure and risk breaking the index-to-array pairing that both listeners depend on. A clear name is enough for now.

The field is declared in EditActivity and is read or written in ToolItemClickListener, SubMenuItemClickListener and StickerItemClickListener, so all of them change together. EditorTest also changes: the loop that clicks each of the 9 tool positions asserts categoryIndex equals i, and the text-dialog test uses fontName and textSticker. Those tests should still check that every position pairs its index with the right icon array, so that the rename leaves the pairing intact. I should also search the rest of the project for any leftover uses of the old names.